SnackBarControllerImpl takes its type setter as the app's own l_2/w_2 function form. Kotlin callers pass an ordinary lambda, such as `(SnackBarType) -> Unit`, so they cannot construct the controller directly. It should accept a standard Kotlin function so Kotlin code can create it with a plain lambda.

Right now the controller stores `setSnackBarType` as `l_2<SnackBarType, w_2>`. The constructor takes `l_2<? super SnackBarType, w_2>`, checks it with `p_2.h` and casts it. A Kotlin lambda compiles to `Function1<…, Unit>`, not to that interface, so a Kotlin caller would need an adapter. Nearby code is moving the same way. View holders are getting static `create` overloads that take `Function1`, and `createActionDialog` now takes `kotlin.Unit` in place of `w_2`. So I am switching the field and the parameter to `Function1<SnackBarType, Unit>` rather than writing another wrapper like the ones the news section and empty state need.

The null checks and the field assignment stay as they are, and the unchecked cast to the invariant type stays but now casts to `Function1<SnackBarType, Unit>`. I import `kotlin.Unit` and `Function1`. The `l_2` and `w_2` imports may still be used further down, so I will check before removing them. I also need to look at every call of `setSnackBarType.invoke` in the class body, since it now returns `Unit`. Existing Java callers that pass an `l_2` will break, so they need a look too. A test should build the controller from a Kotlin lambda, then confirm that showing a snackbar still passes the right `SnackBarType` to it.